When one single-choice checkbox is tapped, every other checkbox the signing adapter created gets unchecked, including boxes that belong to a different group or to no group at all. The exclusive selection should apply only within the tapped box's cbgroup, and a box with no group should stand alone. Also, the boxes that get unchecked this way are only flipped on screen, and their new state is never written back to the field data. A signer can therefore end up sending values that differ from what the document shows, and that has to be fixed.

Today each checkbox and radio button gets a CheckboxData entry holding only its fieldTagId and checked flag. When a box without multiCheckGroup is tapped while some box is already checked, updateDataSavedProperty walks checkboxValue, the list of every checkbox the adapter created, and sets isChecked to true only for the tapped id and false for all others. There are two faults. The list knows nothing about groups, so a tap in one group clears boxes in unrelated groups. The flags are also changed only in memory. The comment on that path says the fieldsArray entry and the required update are written only through updateModelField, so the cleared boxes never reach the model and their earlier "true" is still what gets sent.

To fix the first fault, CheckboxData needs to carry the field's cbgroup, with "" as the default, and the adapter passes fieldData.cbgroup when it builds entries for both checkboxes and radio buttons. I considered filtering by group at the call site, but the list is shared and updateDataSavedProperty already takes the whole list, so doing the group filtering inside that function keeps the logic in one place. Inside it, I look up the tapped entry's cbgroup and then handle each entry. The tapped box goes through updateModelField with true. Any other box that is currently checked and shares a non-empty cbgroup goes through updateModelField with false. Routing every change through updateModelField fixes the second fault, because that is the path that writes fieldsArray and the required state. Skipping boxes that are already unchecked also avoids pointless writes.

For edge cases: a tapped box with cbgroup "" stands alone and clears nothing. Boxes in other groups keep their state. If the tapped id were somehow missing from the list, the lookup returns null, which never equals a stored group string, so nothing is cleared. The other branch, taken when isAnyDataSavedTrue is false, and the multiCheckGroup path still need a look to make sure they agree with this. The comments around the exclusive branch should also be updated to describe the group scope.

A test should build three checkboxes: the existing required box and a second box in group "terms", plus a third in "extras". It checks the first box, taps "extras", then taps the second "terms" box, and signs. The values sent to the server should be false for the first box and true for both of the others. That proves the clearing stays within the group and is actually sent, not just shown on screen.